The `LiveRoomEventListener` interface uses generic names for its call/link-mic events: `onLiveUserPair`, `onLiveUserPairAlt`, `onLiveUserPairUpdate`, `onLiveUserSwap`, `onLiveUserJoin`, `onLiveUserUpdate`, `onLiveUsersUpdate` and `onLiveUserProps`. These names say nothing about what each event means. Anyone implementing the listener has to guess which callback fires when a viewer applies for a call, has the application confirmed or cancelled, or when the call list is opened, closed, cleared or refreshed. The callbacks should carry names that state the call event they report. Every implementer should stay consistent, and signatures and behaviour should not change.

Right now the listener offers a group of callbacks whose names describe only their shape: a pair of users, a single user, a list of users, or "props". `onLiveUserPair`, `onLiveUserPairAlt` and `onLiveUserPairUpdate` all take two `LRoomUserInfo` plus a `JSONObject`, so their names do not tell them apart. `onLiveUserJoin` and `onLiveUserUpdate` are vague in the same way. The real meaning of each belongs to the call/link-mic flow, and `onLiveOpenCallList` already sits next to them with a descriptive name. That mismatch is the need here.

I am renaming each of these methods to the call event it stands for. `onLiveUserJoin` becomes `onLiveApplyCall`. The pair methods become `onLiveCurrentCallInfo`, `onLiveConfirmApplyCall` and `onLiveCancelApplyCall`. `onLiveUserSwap` becomes `onLiveCloseCall`. `onLiveUserUpdate` becomes `onLiveCloseCallList`, `onLiveUserProps` becomes `onLiveClearCallList`, and `onLiveUsersUpdate` becomes `onLiveCallList`. Parameter types and order stay exactly the same, so only names change. I considered adding default methods with the new names that forward to the old ones, but that would keep two names for one event. The interface is internal to the app, so a clean rename is clearer.

Renaming abstract methods breaks every implementer at compile time, which helps here because the compiler will find them all. `EmptyRoomListener` needs its empty overrides renamed. `LiveMsgViewModel` and `InviteViewModel` delegate to `LiveRoomListener.DefaultImpls`, so the Kotlin-side `LiveRoomListener` interface and its default implementations need the same new names. The dispatcher that invokes these callbacks probably needs updating too. I still need to search for direct call sites and any anonymous implementations.

Edge cases are limited. `onLiveOpenCallList` is a Java default method and stays as it is. The tricky part is mapping each pair callback to its new meaning correctly: if I swap two of them during the rename, the code still compiles and silently misroutes events. A test should pin this down. It should feed each server call message into the dispatcher and check that the matching renamed callback fires with the same arguments as before. Confirm versus cancel apply, and close call versus close call list, deserve particular attention.